The game-flow tests use bare numbers for game data in several places: text-table indices for the mode names, bonus kinds for the escape and fall gems, and a slot in the record-store array for the saved endless game. A reader cannot tell what `getHashedString(12)`, `setBonus(6)` or `rmsConnects[1]` mean without digging into the game classes. If those tables are ever reordered, the tests could silently check the wrong thing. The tests should refer to these values by the names the game itself uses, so they read plainly and follow any renumbering.

In the flow test, the mode-selection check compares `modeText` against `Resources.resTexts.getHashedString(12)` after stepping left to BLOCKS, and against index 10 after stepping right twice from ENDLESS. The escape and fall tests put a special gem on the board with `jewels[27].setBonus(7)` and `jewels[58].setBonus(6)`. Three tests check whether the saved endless game is still in the store through `RMSObjects.rmsConnects[1].isExist()`. All of these numbers hard-code something the production classes define. Nothing in the test says which mode name, which bonus kind or which store slot is meant.

What I need is to swap each literal for the named constant that carries the same value. Those names are `Resources.TEXT_MODE5_NAME` and `TEXT_MODE3_NAME`, `Jewel.BONUS_ESCAPE` and `BONUS_FALL` (the sibling tests changing in the same pass use these two), and `RMSObjects.RMS_GAME_MODE1`. `Jewel` is not imported here yet, so the import goes in next to the other game-package imports. I am not adding constants to the game classes myself. The other tests in this pass use `BONUS_ESCAPE` and `BONUS_FALL` too, so those should already exist. I still need to confirm that each one holds exactly the old number. TEXT_MODE5_NAME has to be 12 and TEXT_MODE3_NAME has to be 10. BONUS_ESCAPE and BONUS_FALL have to be 7 and 6. RMS_GAME_MODE1 has to be 1. If any of them differ, the tests would start asserting something else while still looking correct.

I could instead write small helper methods in `GameTestBase` that wrap these lookups, or leave short comments beside each literal. Comments would not follow a renumbering. A helper would add a layer the tests don't need when the game already names the values. Using the production constants directly ties the tests to the single source of truth.

This should not change behaviour at all, so the edge cases are just about not drifting. The "0/7" and "1/" progress strings in the escape test and the "1/2" in the fall test are counts, not bonus ids, so they stay as literals. The same goes for board positions such as 27 and 58. The same treatment is happening in the host, rules and score tests: the rotation image index, the quit text, the bomb, cross and spectrum bonuses and the local-score slot. I should keep this file consistent with those.

There is no new behaviour to pin down. The check that matters is that every test in the class still passes unchanged after the substitution. That would show each constant resolves to the value the literal used to give.